The document-nomenclature match screen no longer compiles. The constructor parameters of CatalogItemTuple are now called originalId and name instead of originId and title. The screen's mappings from Nomenclature and CatalogItemData need to build it with the current names so the module compiles and matching keeps working.

In DocNomenclatureMatchHostFragment, two private extension functions build a CatalogItemTuple. Nomenclature.toCatalogItemTuple passes uuid, its id and its name. CatalogItemData.toCatalogItemTuple passes uuid, its originalId and its name. Both use named arguments, originId and title, which no longer match CatalogItemTuple's parameters. The values are still correct. Only the argument names are out of date. Other modules are being renamed in the same way, for example PackViewModel's navigation events and SerialNumberBlockViewState, so this is probably part of that same sweep.

I'll keep named arguments and change each name to the new one (originId to originalId, title to name), without moving to positional arguments. With names, a later reorder of the constructor still puts each value in its own field instead of silently swapping fields, which matters because uuid and originalId could share a type. The values keep the same meaning, so there are no new edge cases. Other call sites of CatalogItemTuple probably need the same update, so I'll search for them. A mapping test on both extension functions should check that id and originalId end up in originalId, and name ends up in name.